The C# test helpers can run only one recipe and read back only one of its data tables. That is not enough to test a whole job, which runs several recipes one after another in the order the starters list them, and whose recipes often write into the same grouped tables (such as the "architecture" group). I want tests that run a job's recipes together, in that order, and see every table the job wrote, each row exactly once. The existing single-table helper must keep working, and errors raised during a visit must still fail the test.

Today `rows` runs the recipe against an in-memory source set and collects visit errors through the execution context, throwing the first as an AssertionError. It then walks `store.getDataTables()` and, for each table whose name matches the requested class, appends `store.getRows(name, group)` to the result. That works for one recipe writing one table. The comment already notes that grouped tables are stored under their group. When several recipes write the same grouped table, rows are probably kept once for all the writers, while `getDataTables()` may list the table once per recipe. If so, the current loop would read the same rows more than once and return duplicates.

I'll move the run into a new `tables(recipe, sources)` that returns every table's rows keyed by table name. It remembers each name@group pair it has already read in a set and skips repeats, so shared rows are added once. The same table name under different groups still merges into one list. `rows` then becomes a lookup by `table.getName()` with an empty list as the default, so an existing caller whose table was never written still gets an empty list rather than null. The cast to `List<R>` stays unchecked, as it is now. Error handling moves unchanged into `tables`.

To run recipes as a job I'll add `job(Recipe...)`, an anonymous Recipe whose `getRecipeList` returns the given recipes in order. I prefer this to looping over the recipes in the helper, because a composite recipe runs the way the starters run it: one run, one store, and the recipe order preserved. The name and description are just plain text.

The keying map can be a HashMap because callers look tables up by name. Row order within a table follows the store's order, and tests rely on that. The new job tests, for .NET architecture and for test quality, should pin both the row count per table and the exact order of rows across recipes. Recipe order matters there, and so does seeing each row only once.